Some activities still wrap findViewById results in explicit casts, such as (TextView) or (Toolbar), even though the method's generic return type makes them redundant. This clutters the code and triggers lint warnings. The redundant casts should be dropped without changing behaviour, including in RegistrationActivity's font setup.

In RegistrationActivity's initViews, the font setup first applies openSansRegular to several views, including findViewById(R.id.signUpTV). It then applies openSansSemiBold to signUpTV again, wrapping that lookup in a (TextView) cast. The earlier call already passes a bare findViewById result into Utilities.setFonts, so the cast in the second call adds nothing. The method's parameter type probably accepts a plain View or infers the type, so the compiler doesn't need the cast. I'll drop it and keep the call order as it is. The existing comment explains that signUpTV ends up semi-bold because the second call runs last, and that must still hold.

The same cleanup covers the other activities that still cast findViewById results to Toolbar, EditText, TextView, ImageView, FloatingActionButton or CoordinatorLayout. Where the Toolbar or CoordinatorLayout import is only used by those casts, the import goes too, but ProfileActivity and loginInputActivity still declare Toolbar variables, so that import stays in those files. There's no logic to test. A build plus a quick check that signUpTV still shows semi-bold is enough.